Only the cut-paste tests see a real decoded picture from MediaStore's getBitmap; every other Robolectric test gets a blank one. Screens such as shape blur, opened with a photo picked from home, need that decoding too, so it should apply across all host tests.

Today CutPasteActivityTest declares its own inner shadow, DecodingMedia, on MediaStore.Images.Media and turns it on with a class-level @Config. Its getBitmap decodes the stream that the ContentResolver opens for the uri. It works, but only inside that one class. Other tests, such as the new shape-blur checks that compare blurred and sharp regions against the picked photo, probably load the picked photo through getBitmap. They would get a blank bitmap, and their pixel assertions would mean nothing.

I am moving the same getBitmap body into a shared host shadow, next to the new Allocation shadow, instead of copying the inner class into each test. Then this test drops the inner class, the @Config line and the ContentResolver and MediaStore imports. The shared shadow still has to be registered for every test, probably in the Robolectric configuration, and that wiring needs a look. The existing cut-paste assertions should keep passing with no local shadow, which proves the shared one is active.